The video home page activity no longer compiles against the current shared APIs. It still uses an old view-lookup helper to find the more and close icons. It still calls the old method for setting the user's headwear, and it reads the old "in room" flag on the Sheng singleton. Update these calls so the screen builds and behaves as it does now. That means no video resume while the user is in a room, and the header shows the headwear, nickname and ID.

Three spots in this activity refer to members that have probably been renamed or dropped elsewhere in the codebase. Other files are being adjusted for the same kind of drift: RoomManager is now reached through `instance`, the RTL check is now `isDirectionRTL`, and `getVip` now returns a long. In `initView`, `moreImage` and `closeImage` go through `findView`, while every neighbouring lookup already uses the standard `findViewById`. Switching these two to `findViewById` with the same `ImageView` casts makes them match the rest. Before dropping `findView`, I should still check whether `PPBaseActivity` defines it anywhere. In the user-info success callback, `headWearView.setHeadWear(url, 90, 90)` becomes `showHeadWear` with the same arguments. In `onResume`, the guard reads `isInRoom` and now needs `mIsInRoom`.

Each fix is a direct rename at the call site, with no wrappers or aliases, because the newer names are what other code is moving to. The logic stays the same. The video still resumes only when the user is not in a room, and the headwear is still requested at 90 by 90. I need to confirm that `mIsInRoom` is reachable from here and that `showHeadWear` keeps the same parameter meaning. A useful check is that the activity compiles. Beyond that, a test should pin down that `onResume` skips `videoView.resume()` while the user is in a room and calls it when they are not.